The polymorphic serializer factory for the filters bottom-sheet layout block is declared to return `ContentSerializer`, and it resolves its base class and subclasses through `hz50.a`, whose meaning is unclear. Sibling factories such as the badge, promo-additional, exit-transition and checkout cross-check element serializers are moving to the standard kotlinx.serialization `KSerializer` return type and to Kotlin's reflection lookup for class references. This one should follow suit, so that callers get a standard serializer type and the serializer keeps its current serial names, subclass order and discriminator annotations.

Today `serializer()` builds a new `vc90` on every call. It gets the base class `TypedEvent2` and the three subclasses `ComponentItem`, `SortBlock` and `UnknownObject7` through `hz50.a`. It pairs them by index with `ComponentItemSerializer.INSTANCE`, `SortsSerializer2.INSTANCE` and a `FlexibleSerializer2` that wraps the `UnknownObject7.INSTANCE` singleton. The return type is `ContentSerializer`, and the serializer array is typed the same way. The related holders are switching to `KSerializer` and `Reflection.getOrCreateKotlinClass`, so leaving this one on the old names would make it the outlier. Its callers probably expect a `KSerializer` now too.

I will replace every `hz50.a(...)` lookup with `Reflection.getOrCreateKotlinClass(...)`. I will change the method's return type and the serializer array's element type to `KSerializer`, and add imports for `kotlin.jvm.internal.Reflection` and `kotlinx.serialization.KSerializer`. I am not adding caching: the class doc says each call builds a new serializer, and the promo holder's comment describes the same per-call behaviour. Caching would be a separate decision.

Everything else stays as it is: the array order, both serial name strings, and both `JsonClassDiscriminatorImpl2(8)` annotations. The inline comment warns that the two arrays pair by index and that the discriminator annotations must match. Reordering either array would silently map a subclass to the wrong serializer. I still need to check that `vc90`'s constructor accepts a `KSerializer[]` and that the three serializer instances are assignable to `KSerializer`. I also need to check whether any caller relies on the `ContentSerializer` type and needs adjusting.

A test should round-trip one of each subclass through the returned serializer. It should check that the discriminator values resolve to `ComponentItem`, `SortBlock` and the `UnknownObject7` singleton, and that unknown input decodes to `UnknownObject7.INSTANCE`. It should also assert the descriptor's serial name.